The logout broadcast action string "fr.daldafen.hektor.ACTION_LOGOUT" is spelled out by hand in CustomizedActivity, where receivers register, and in MenuHandlers, where it is sent. Sender and receivers should share one definition so that a typo or rename cannot silently stop logout from reaching open screens.

Right now CustomizedActivity builds an IntentFilter with the literal "fr.daldafen.hektor.ACTION_LOGOUT" and registers a LogoutReceiver for it when canLogout() is true. The sender in MenuHandlers sets the same literal on the Intent it passes to LocalBroadcastManager, and a comment there says the two must match. Nothing enforces that. If either side drifts, the broadcast goes out and nobody hears it, and no compiler or runtime error shows it. I'll move the action into the shared utils Constants class as ACTION_LOGOUT. I'll import it in both files and drop the now-redundant comment in MenuHandlers. The same cleanup applies to AppointmentDetailsEditFragment, which writes "properties" by hand when PROPERTIES_KEY exists.

The string value itself should stay exactly the same. That way anything else that might register for it keeps working, though other references to the literal still need a look. A test should send the logout broadcast from the menu path and check that a live CustomizedActivity whose canLogout() returns true receives it.